In GroupNameReceiver, the callback that receives the renamed group name calls its parameter only `str`, which says nothing about what the value is. It should be named for what it carries, so the rename flow is easier to read and maintain. Behaviour stays the same.

Today receivedStatusMessage takes a String called `str`. It writes that value to circleNameView and actionBarTitle, sets it as the userGroup's name, and then starts an UpdateUserGroupRetrofit call with an UpdateUserGroupListener. The comment already says the value is the new group name, and that the labels and the model change first so the server update sends the renamed group. The generic name makes a reader rely on that comment to learn what the value is. The interface method name, receivedStatusMessage, is generic too, which is probably why the parameter never got a better name.

I am renaming only the parameter, to `groupName`, and its three uses. The method signature the interface sees does not change, so callers and the QuickRideModalDialog.StatusMessage contract are unaffected, and no other file needs to change. The order of calls also stays the same: both labels, then the model, then the network update. So the comment stays true. There is no behaviour to test, and existing behaviour should simply still hold.